Several methods in the app use capitalized, type-like names instead of the usual Java lowerCamelCase. Examples are the emergency contact adapter's listener callbacks (OnCallClickListener, OnDeleteClickListener, OnRefreshListener) and its RemoveItemData/EditItemData, plus helpers such as PickerTool.CityList, StringUtil.StringRemove/StringRemoves and PayUtil.PayWeiXin/PayZhiFuBao. This makes them look like types and makes the code harder to read. Give these methods conventional method names across the project, with no change in behaviour.

EmergencyContactAdapter.OnItemClickListener declares three callbacks whose names read like type names. The activity implements them in an anonymous class: it confirms a delete, confirms a call, and shows or hides emergencyContactView on refresh. The activity also calls adapter.RemoveItemData after a successful delete and adapter.EditItemData when an edited contact comes back. I want these to read as ordinary methods, so I rename the callbacks to onCallClick, onDeleteClick and onRefresh and the adapter methods to removeItemData and editItemData. I am not adding wrapper or deprecated aliases next to the old names. That would keep two names for the same thing, and every caller lives inside the project. The same pass covers PickerTool.CityList, the StringUtil remove helpers and the PayUtil payment entry points.

Because the interface methods change, every implementation and every call site has to move at the same time, or the build breaks. That means the activity's overrides, the adapter's own click handlers, and the onRefresh call inside removeItemData. Call sites of the other helpers in the unshown files still need a look. Behaviour must stay exactly the same. removeItemData still ignores out-of-range positions and still calls the listener without a null check. editItemData keeps its guards. A compile plus a check that deleting a contact still refreshes the view, and that editing updates the right row, is what to pin down.